On the user info screen, tapping the theme image and choosing "pick from album" when the device has no photos crashes, because the code assumes at least one album bucket exists. Picking from an empty album should do nothing. Two related problems also need fixing: a failed cover save gives the user no message, and the success toast is hard-coded.

The album-pick path asks AlbumHelper for getImagesBucketList(true) and then reads dataList.get(0) right away to build the ImageGridActivity intent. With an empty or null list that throws. The simplest fix is to return early when the list is null or empty, so no activity starts. The alternative would be to open the grid with an empty list, but there is nothing to show, so returning is cleaner. Nearby, the worker writes resultHandler.resultUser without a null check. I'll read the field into a local once and guard it, since the handler may be gone.

For the cover save, the caught VerifyErrorException, ApiException and UpdateException only log. I'll post a message-2 reply with "保存失败" so the user sees the failure. The handler will then toast msg.obj, and the success text becomes "更改成功！" so the existing toast assertion still holds. I'll also raise Bimp.max when the IOException path fails to add a bitmap, though I need to confirm that is the intended counter. The test should click iv_usertheme, then tv_photo_image in the dialog, with no photos present, and assert that no activity is started.